In the goods list screen, a pull-to-refresh that fails leaves the screen empty, because the rows are thrown away before the reply arrives. When a request fails or the server rejects it, the refresh or load-more spinner keeps spinning. After a failed load-more, the next load-more skips the page that failed. The screen also does not let its views save their own state when it is recreated. The rows already shown should stay until a good page 1 replaces them, the spinners should always stop, and a failed page should be asked for again.

Right now `onRefresh` clears `products` and sets `pagination.page` to 1 before calling `getProductList`. If that request fails, the user loses the whole list. `stopLoadMore` and `stopRefresh` are called only inside the branch where `ErrorHandling.handing` accepts the response, so a rejected reply or a `failure` leaves the xlistView stuck. `onLoadMore` raises the page before fetching, and nothing lowers it again on failure, so the failed page is never requested again. Separately, `onSaveInstanceState` only puts `kuwei` and `guan_name` and never calls super, so the window's view state is not saved.

I will stop clearing in `onRefresh` and do the clear inside `success` instead, only when `pagination.page == 1` and the response is accepted. That way a page 1 reply replaces the rows, while a failure or rejection leaves them on screen. Both spinner stops move to the top of `success` and also go into `failure`, so they run on every outcome. In `failure`, I set the page back from the rows actually held: the ceiling of `products.size()` divided by `pagination.count`. This is better than simply decrementing, because it also covers a failed refresh. That refresh set the page to 1 while several pages may still be shown, and decrementing would give 0. The ceiling also handles a partly filled last page. With an empty list it gives 0, and the next `onLoadMore` raises that to 1. Adding `super.onSaveInstanceState` is a one-line fix. `G01_ProductListActivity` has the same paging pattern and needs the same treatment, along with the other activities that skip super.

A test should cover five cases. A failed refresh keeps the rows and the adapter contents. A page 1 success replaces the rows instead of adding duplicates. A failed load-more followed by another load-more asks for the same page number. The spinners stop on success, on rejection and on failure. After recreation, the saved fields and the view state come back.